The view IDs in our layouts use an old Hungarian-style prefix naming (vpWorkbenchPages, layoutWorkbenchSetup, ivBg, btnCancel, etRemark, tvScriptLabel and so on). That clashes with the descriptive, type-suffixed names used elsewhere (titleText, confirmButton, closeIcon). The mix makes view bindings harder to read and search. We want the affected layouts' IDs renamed to the suffix style, with every Kotlin caller updated. That includes the home workbench section binder. Behaviour must stay exactly the same: same visibility toggling, same click handling, same pager and dot logic. Only the names change.

In the workbench section binder, the generated binding fields still follow the old prefixed IDs. The click target for the setup state is layoutWorkbenchSetup, the pager is vpWorkbenchPages, the content container is layoutWorkbenchContent, and the dot strip is layoutWorkbenchDots. Siblings in the same binding, such as manageButton and setupHint, already use the descriptive style. The XML for the workbench section layout gets its IDs renamed to setupLayout, contentLayout, pagesPager and dotsLayout, so the binding fields regenerate under those names. The binder must follow, or it stops compiling.

This is a pure rename. The click listeners are still replaced rather than stacked. The adapter and page callback are still attached only when pager.adapter is null. The setup state still shows the setup layout, hides the content, empties the adapter and clears the dots. The loaded state still jumps to page 0 without animation before redrawing the dots. I could keep the old IDs and alias them in Kotlin, but that would leave two vocabularies side by side. Renaming at the XML source keeps the bindings honest.

Another file touches the same binding. CreatorHomepageAdapter caches its pager adapter as a view tag keyed by R.id.vpWorkbenchPages, read from the pager view. I'll switch the view reference to pagesPager but keep the tag key. That key probably needs a look to confirm it still resolves as an ID resource, perhaps declared in an ids file, once the layout no longer defines it. The dialog and adapter bindings for ActivityDialog, NoticeDialog, ManagerSilentActionDialog, UserFeedbackImageAdapter and ManagerCustomerFragment get the same treatment. There are no new unit tests to write. A clean build proves every reference resolves. A quick manual check should confirm the workbench setup and loaded states and the page dots, plus that dialog clicks still dismiss or jump as before.